On the product detail screen, going back from the photo viewer rebuilds the view and pads the product's photo list a second time. The carousel then shows wrong or duplicated photos. A product with no photos also fails when its image loads. Both cases should display correctly.

Right now `listaFotos` is assigned the very list object that `produtoExpo.fotos` holds. The padding for the wrap-around carousel then adds extra end entries to the product's own photo list. When the view is rebuilt after coming back from the photo viewer, that code runs again on a list that is already padded, so the entries get duplicated. The adapter and the scroll listener both check size > 1 and count on exactly the expected padding, so they go wrong. I'll give `listaFotos` its own copy of `fotos` each time. Padding the copy leaves the product untouched, and every rebuild starts from the real photos. I prefer that to guarding against padding twice, because other users of `produtoExpo` might also read `fotos`.

Separately, a product with no photos probably carries a list holding one empty string, and Picasso refuses an empty path. I'll skip the load when the entry is empty and keep the background as it is. A test should rebuild the view twice and check that the photo count stays the same. It should also open a product without photos and confirm nothing crashes.